When the app is in the background and a chat message or a missed video call arrives through the IM, nothing happens: the user gets no notification and learns about it only on reopening the app. Incoming IM messages should raise a notification from the sender while the app is backgrounded. A tap should open that chat. A missed call should come as a media notification, and any other message as a message notification carrying the same summary the chat list shows. Nothing should be raised while the app is in the foreground.

Today the IM support class sets up the kit once at start, and `connect` signs the user in. On success it posts `key_im_connected` and does nothing else. No listener is registered for incoming messages, so the rest of the app never hears about a message that arrives while it is in the background. The notification side already listens on the event bus under `key_unread_msg_notify` and `key_unread_media_notify` with a `NotificationEntity`, or probably does, and I still need to confirm that. What is missing is a producer for those events.

I'll register a receive listener on `IMCenter` once the connection succeeds, rather than at construction. That ties it to the point where a client is actually signed in. The listener returns false so the kit's own handling carries on. To decide "background" I'll use `AppVisibility`, which already counts started activities. I'm giving it an `isInBackground()` that is true when the count is at or below zero. `register` also has to change: it should reset the count and re-register when it is handed a different Application object, not just once per process. Otherwise tests that build a new app keep a stale count.

For the entity I set `targetId` to the sender, so the tap opens that chat, and the title to the app name. I need the Application for the title, so the constructor parameter becomes a property. A `TextMessage` gets content type 0 and its text prefixed with a full-width colon. Every other type gets type 1 and a summary. I could hand-write a summary per custom type, but the conversation list already knows how to summarise each one. So I'll look up the first message-list provider whose `isMessageViewType` matches and ask it for `getSummarySpannable`. That needs an unchecked cast to `BaseMessageItemProvider<MessageContent>`. If no provider matches, or the provider isn't that base type, the summary falls back to an empty string. `MissedVideoMsgRequest` is routed to the media key and everything else to the message key.

Edge cases: a message that arrives while any activity is started produces nothing. Offline and packaged messages are treated the same as live ones, and that may flood notifications after a reconnect. I'll leave that as is for now and keep it in mind. Connecting twice in one process would add the listener twice, so I should check whether `addOnReceiveMessageListener` de-duplicates the same instance.

A test should start the app, send it to the background, and feed the listener a text message and a missed-call message. It should then check that the right event key receives an entity with the sender's id, the app name as title, and the expected content type and text. It should also check that nothing is posted while the app is in the foreground.